The "more" recommendation screens keep the user's favourites by calling two methods, `a0` and `n0`, on a class named `l` in a `com.unity3d.services.core.device` package. This ties our favourites storage to the internals of an advertising SDK, through names that say nothing about what they do. If that SDK changes or is removed, collecting and un-collecting items would stop working. The favourites list should be read and written through the project's own shared-preferences helper, with the same behaviour as today: adding an item, removing it, and marking loaded items as collected. The tests should use the same helper.

Today `HomeRecom1MoreActivity` stores favourites as a `List<CollBean>` through `l.a0(mContext, type)` to read and `l.n0(mContext, list, type)` to write, always passing a fresh `TypeToken<List<CollBean>>`. It uses them in three places. The add handler reads the stored list, appends the new bean and writes the whole list back, or writes just the new list when nothing is stored. `isColl` reads the list to flag loaded items. The delayed remove runnable reads the list, drops matching entries and writes it back only when a stored list exists. `HomeRecom2MoreActivity` and `HomeRecom3MoreActivity` follow the same pattern, and `HomeRecomTest` seeds and reads the store through `l` too.

What `a0` and `n0` mean is unclear from their names. The class belongs to a third-party SDK's package, so our feature leans on code we don't own and can't rely on staying put. The project already imports helpers from `stark.common.basic.utils`, and `SPUtil.getObject(context, type)` and `SPUtil.putObject(context, obj, type)` have the same shape. I could wrap `l` in a local helper instead, but that only moves the dependency. Calling `SPUtil` directly removes it. Every call keeps its arguments and surrounding logic, so the read, append, remove and write-back flow stays as it is. I also drop the `com.unity3d...l` import and add the `SPUtil` one.

One thing I still need to check is whether `SPUtil` stores data under the same key and format that `l` used. If not, favourites saved on existing installs probably won't be read after the switch, and I'd have to accept that or migrate the data. I also need to confirm that `getObject` is generic over the requested type. If it is, the `(List<CollBean>)` casts in the other two activities can go. Other files that change alongside this one may also call `l`, so I'll search the project for any remaining references before removing the dependency.

For tests, `HomeRecomTest` should seed through `SPUtil.putObject` and read back through `SPUtil.getObject` with the same `COLL` type. That way the test and the activities use one storage path. The test should pin down three things. Adding an item to an empty store leaves exactly that id stored. Adding to a non-empty store keeps the earlier entries. Removing an id clears every stored entry with that id and leaves the others, such as the seeded 9999 entry. `isColl` should also flag loaded items whose ids are stored, and leave items unchanged when the store is empty.